The recent-files list adapter and its view model are hard to read and embarrassing to keep around. Header rows are recognised by a bare number instead of a named view type. Several locals have meaningless or profane names, including one that is crude. Some one-use temporaries and a pointless cast add noise. I want this code tidied so the intent is obvious to the next reader, with no change in behaviour. Headers, recent rows, icon loading and the date labels ("today", "yesterday", older dates) must look and act exactly as they do now.

In the recent adapter, onCreateViewHolder tells a header apart from a normal row by comparing viewType against the literal -2. Every other type gets a RecentHolder. The comment on getItemViewType explains that section 1 items report type 0 for this reason, and it also speaks of "-2". Nothing ties that number to where header types come from, so a reader has to take it on trust. I plan to compare against VIEW_TYPE_HEADER and reword the comment to match. Before I do, I need to confirm that this constant resolves in this scope and equals the value the sectioned adapter actually hands out for headers, probably -2. If it differs, headers would start getting RecentHolders and the binding code would break.

The icon-binding branches, for case 15 and the else case, each store the result of getPreloadRequestBuilder in a local with a profane name, then call into on it through a safe call. I will chain the safe call straight onto the builder. When the provider returns null, nothing loads, which is what happens today. The -1 branch puts "?" into a temporary first, and I will assign the literal directly. Further down, the RequestListener is named objectRequestBuilder even though it is a listener, not a builder. I will rename it requestListener and update the one place it is passed to listener(). The non-null assertion on getPreloadRequestBuilder stays, and so does the comment that warns about it, because changing that contract is out of scope here.

For older dates the section header casts the result of DateFormat.format to String before assigning it. That result is a CharSequence, and the text property of a TextView accepts a CharSequence, so the cast does nothing useful. It also carries a small risk if the formatter ever returns a non-String CharSequence. I will drop the cast together with the comment that justified it. The format pattern "MMMM-dd-yyyy" stays exactly as it is. The today and yesterday branches do not change.

The view model gets the same treatment. In initDataRecent the temporary task1 goes away and the result of fetchRecent is assigned straight to mDataRecent. The loading flag still flips before and after, in the same order. The lambda parameter hProf, in the generateBaseFile callback, becomes baseFile, since that is what it holds. The date-cutoff and directory skip logic stays the same.

Since nothing here should change behaviour, a test should pin the existing output. Header positions must produce the header binding, and section 1 items must produce recent rows. An older date must render in the "MMMM-dd-yyyy" form, while today and yesterday keep their strings. Icon loading should still be skipped without a crash when the provider returns null in the 15 and else branches. On the view model side, a test should check that loadingDataRecent ends false and that mDataRecent holds whatever fetchRecent produced.